Both the withdraw and account-balance tests expire the new user's session by spelling out the same three-call password reset against the backend. This copied sequence should live in one shared place, so the tests read clearly and cannot drift apart.

Right now takesAnAmountWithoutTheBalance in WithdrawFragTest ends the user's session by hand. It asks for a reset code, checks that code with backend.lastCode(phone) to get a session_id out of res_data, and then calls resetPwd with encoded("newpass12"). AccountBalanceFragTest.rechargeAndWithdrawWaitForTheAccount repeats exactly the same calls. All each test wants is a token that has gone stale, so that launching the activity shows the toast "Token已过期, 请重新登录". These are the only two copies I am touching. Both tests extend InvestorHost, which already holds the shared user setup, so a protected static endSession() there is the natural home.

It depends only on phone, backend, call and encoded, the same things the inline code uses, so moving it there should keep the behaviour the same. The name should say what the test needs, a session that has ended, and not how that happens. It has to run after newUser(), so its comment says so. Apart from that call, the tests themselves stay as they are. They still wait for the expired-token toast, and that wait confirms the helper really ended the session.